Several goals in the Sonic Maven plugin, including the ESB package goal, are not properly registered as Mojos. The plugin is moving from javadoc tags to Java 5 annotations, so these goals need correct goal names, and the package goal has to use the renamed generated-source directory field.

Today EsbPackageMojo carries no goal declaration. It extends AbstractEsbPackageMojo, and its getGeneratedSrcDir returns deployGenSrcDir.getPath(). Across the plugin, other mojos still describe goals, phases and components with javadoc tags such as @goal and @component, and those are being swapped for @Mojo, @Parameter and @Component annotations. Once descriptors are built from annotations, a class without @Mojo probably produces no goal at all. So I add @Mojo(name = "esb-package") and import org.apache.maven.plugins.annotations.Mojo. EsbDxsiPackageMojo extends this class and gets its own @Mojo, so it needs no special care here.

The generated-source field on the shared base now goes by sonicesbGeneratedSourceDirectory. EsbExportGeneratedSrcMojo is updated to that name as well, so getGeneratedSrcDir has to return that field's path. I still need to check that the base class declares the field with an @Parameter default, because otherwise getPath() would hit a null. A test should confirm that the built plugin descriptor lists esb-package and that the directory resolves to the expected path.